Several helpers in the app have misspelled or unclear parameter and variable names. In DBHelper, isFieldValid takes a column-name argument called "Filed", and its doc comment repeats the typo. These names make the code harder to read and to call correctly. They should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now isFieldValid(Context, String TableName, String Filed) opens the table and looks at the cursor. If the cursor is non-null and has rows, it moves to the last row and checks that the column named by Filed holds a non-null, non-empty string. The doc comment describes this with the same misspelling, though it speaks of the first row. The cause is only a typo, and it hides what the argument is: a column name. I am renaming the parameter to Field everywhere inside the method and fixing the comment. A full rename of the parameter set, such as tableName or columnName, would read better, but I am keeping this change to the typo so the cleanup stays easy to review.

Java parameter names are not part of the method signature, so callers need no changes. The lookup logic, the close calls and the return values are not touched. Because behaviour is unchanged, existing tests should pass without edits. It is still worth one quick check that a table with an empty value in that column still gives false.